Across the app, Java sources carry redundant casts: `ImageView` casts to call `setOnClickListener` in the banner pager adapters, plus similar casts elsewhere. These add noise and compiler/lint warnings. Clean them out so the code reads plainly and builds without those warnings, while the app behaves the same.

In `AcademyBannerAdapter.instantiateItem`, each ad view is fetched from `AcademyFragment.getAdViews(fragment)` at `position`, added to the `ViewPager`, then cast to `ImageView` just to call `setOnClickListener` with a new `BannerClickListener`. `setOnClickListener` is declared on `View`, so the `ImageView` cast is unnecessary. Dropping it leaves the `android.widget.ImageView` import unused, so that goes too. The element type `getAdViews` returns still needs a look. If it is a generic `View` or `ImageView` list, the plain call compiles. I keep the `(View)` cast in the `addView` call untouched.

This is part of a broad sweep. `FindJobBannerAdapter` has the same pattern. The image grid adapters, `PostTopicActivity`, `BannerClickListener` and `FindJobFragment` have redundant `ImageView`, `String`, `View` and `AdimageListItem` casts. Behaviour shouldn't change: the same view gets the same listener for the same position. A test should check that tapping a banner page still triggers the click handler for the right index.